The shared base class for the home-area screen tests gives tests no way to reach paged lists, pull-to-refresh, or the lists a screen holds internally. It also cannot tap chip-style labels such as search hot words and history. The only text lookup it has matches buttons, inside the chat dialog. New tests for guide ranking and paging, search, and random routes need these steps. The wanted outcome is that a test can ask for the next page, refresh, read a screen's or fragment's held data, and tap any visible text inside a named view.

Today the base class can settle the host, tap grid cells and rows, and send a chat message. For the chat step, `sendChat` finds the showing `ChatDialog` and walks its decor view with `findButton`. That helper only accepts a `Button` whose text matches. Search chips in the flexbox layouts are probably plain `TextView`s, so `findButton` cannot find them. A second walker for them would duplicate the first. Widening the match to `TextView` covers both cases, because `Button` extends `TextView`. So I rename it `findText` and keep the chat path on it. The "发消息" lookup still works, though the first matching `TextView` in tree order now wins, so a non-button label with that same text could be picked first. I don't expect one in the chat dialog, but if a chip tap misfires this is the place to look. The protected entry is `tapText(idName, text)`, which searches under `host.find(idName)`. That keeps the search scoped so the same word elsewhere on screen is not hit.

For paging, I want to drive the real trigger rather than call the loader directly. `loadMore` scrolls the named list far down with `scrollBy(0, 100000)` and settles. That should reach the end and make the refresh layout ask for the next page. `refresh` finds `rrl_more` and calls `onRefresh()` on the `RecyclerRefreshLayout`. A real pull gesture is fragile under Robolectric. This couples the helper to that id, so every screen using it needs to name its layout `rrl_more`, which I still need to confirm.

The screens keep their loaded rows in private fields like `dataList`, `routePath` and `randomRoute`, and none of it is exposed. Reading the views would only show what is bound. So I add a generic `field(owner, name)` that reads a declared field reflectively and casts it unchecked. It uses `getDeclaredField` on the runtime class, so fields declared on a superclass won't be found. That is acceptable for now.

The tests that use these helpers should cover three things. Paging should grow the list to 10, then 20, then 22, and stay at 22 past the end. Refresh should reset the list to 10. Tapping a chip and submitting a suggestion should both lead to the expected search results.